The Koin definitions in the app.di package are written against unclear short names: ye.l_2, xe.p_2, an l method and ye.z_2.a. That makes it hard to see they are ordinary Kotlin two-argument lambdas that resolve the shared Retrofit client. They should use the standard Kotlin runtime types and method names, so the bindings are readable and behave exactly as before.

ScopedInteractorDefinition currently extends ye.l_2, implements xe.p_2 and overrides a method called l(receiver, arguments). That method casts the receiver to mh.a_2 and asks it for a Retrofit instance, keyed by ye.z_2.a(retrofit2.Retrofit.class). It then returns apiClient.create(CourseDataSource.class). The class is built with arity 2 and called with two arguments, so it is a Function2 lambda. I switch it to extend kotlin.jvm.internal.Lambda, implement Function2, rename l to invoke and use Reflection.getOrCreateKotlinClass for the class key. The resolution logic and the returned proxy stay as they are.

A partial rename would break dispatch, because callers would invoke a method the class no longer overrides. So the same conversion has to happen in the sibling definitions: CourseDefinition, SecondaryInteractorDefinition, SettingsInteractorDefinition, FeatureInteractorDefinition and DiscussionRepositoryDefinition. CoreModuleDefinitions also needs it, as a Function1 with invoke and Intrinsics.checkNotNullParameter. I leave the mh.a_2 receiver type alone. A test should resolve CourseDataSource from the module and check that the Retrofit lookup by KClass still finds the registered singleton.